The journal view holders don't compile against the base view holder now that it takes a type parameter. The entry card's click handling also depends on a separate click-listener class keyed by numeric codes, which is indirect and hard to follow. Taps on the card and on its action button should behave exactly as before.

Right now JournalEntryViewHolder extends the raw BaseViewHolder, which the other journal holders are also moving off of. Its bind step wires two clicks through JournalEntryClickListener, passing the holder and the item, with code 0 for a tap on the card and code 1 for a tap on the action button. The sibling holders are being parameterized as BaseViewHolder<Any>, so this one has to follow. While I'm here, the numeric-code indirection is worth dropping. The holder already has everything it needs: itemClickListener for the card and onJournalEntryListener for the action button.

So I'll switch the base type to BaseViewHolder<Any> and replace both listener objects with lambdas. The card calls itemClickListener?.accept(item). The action button calls onJournalEntryListener.onEntryCompleted(it, item) with the clicked view. Because itemClickListener is nullable, a null listener must stay a silent no-op rather than crash. Next, JournalEntryClickListener probably has no remaining callers, but I still need to confirm that before removing it. I also need to check that onEntryCompleted on OnJournalEntryListener takes a view and an entry in that order. A test should check that a card tap delivers the bound item to the item listener, that an action-button tap reaches onEntryCompleted with the button and that item, and that a null item listener does nothing.